When the split table panel is loaded with new data, the header above the row-header column does not reflect the level the data was loaded at. It stays stale, so it can describe the wrong level. The side header should follow the current level every time data is set. The row-header table should also sit in the side panel's default layout position.

Right now the data-setting method pushes `dom` into the main table's `DataModel` and the row header's `SideModel`, but it never tells `sideHeader` anything. Whatever `level` this call carries is therefore passed to neither model nor `sideHeader`. The header over the row-header column keeps whatever it showed before, and after a reload at a different level it no longer matches the rows beneath it. The fix is to hand `level` to `sideHeader` right after both models get their data. That keeps the header in step with each reload rather than updating it from some later refresh path. I still need to confirm that `sideHeader` is always built before the first data call, and that the header class has a method that takes the level. If it doesn't, I add one there.

In the constructor, `rowHeaderTable` goes into a `BorderLayout` panel with `strings[0]` as its constraint. The meaning of that array entry is unclear. Adding the table with no constraint puts it in the layout's default center slot, which is what a lone component in that panel should fill. A test should load data at two different levels in a row and check that the side header shows the second level each time.